Facebook login currently returns the session's access token as the identifier, so the same person lands on a different account whenever the token changes. Each Facebook user should map to one stable account across sessions, and different users should map to different accounts.

Today FacebookActivity, once the session is opened, finishes with result 1002 and puts session.getAccessToken() in "data". Whatever consumes that value probably builds the account name from it. Tokens are per session and expire, so one person gets a new uid on each login. What stays fixed per person is the Facebook user id. So, when the session opens, I fetch the current user with Request.newMeRequest and executeAsync, and return user.getId() as "data". If the user comes back null, I finish without setting a result, so the caller sees no success. The closed-session and error path stays the same. I also update the class comment to say "data" is now the user id.

The code that reads "data" probably needs a look, so it uses the id without assuming a token. The test should log in as the same user twice, across both logo screens, and get the same uid. A different user should get a different uid. The account name should be "fb_" plus the user id, and no user should mean no success.